In the exam question list, scrolling makes answers show up on the wrong questions. A reused row keeps the check from the question it showed before, and a question's own chosen answer is not shown again when its row comes back. Each row should show only its own question's recorded answer.

ExamAdapter's getView reuses convertView and sets the four RadioButton texts, but it never resets their checked state. The listeners it attaches only write to selectedAnswers when isChecked is true, and they ignore unchecks. So a recycled row keeps showing the previous question's selection. The recorded answer for the current position is never put back on screen either. Simply unchecking the buttons would lose the user's choice when they scroll back. So I clear the RadioGroup and then re-check the button whose text equals selectedAnswers.get(position). I re-check after the new listeners are attached, so the re-check just writes the same value again. An empty string means no answer, so I skip it. Otherwise a button with empty text could match.

ExamListAdapter has a related bug. Its views are fields on the adapter, not on each holder, so one bind can write into another row. Those fields move into ExamViewHolder, and the same clear-and-restore goes there too. Its list may hold fewer entries than rows, so that restore probably needs a bounds check. Tests should check two things. A row reused for another question shows no check and leaves that question's entry empty. Rebinding the row to the first question re-checks its answer.